The enemy slot fields in the game canvas have misleading names. Hit points live in `itemType`, the drop in `enemyTargetX`, and the explosion frame in `enemyTargetY`. A counter called `comboTimer` probably tracks explosion time. Tests and helpers that reach fields by string name read as nonsense. The fields should be named for what they hold.

`placeEnemy` in the test helper looks up the canvas fields by string name. It checks `enemyTargetY[i] >= 18` to decide a slot is free, writes hp into `itemType`, and sets `enemyTargetX` to 99. So one array holds hit points and the other two hold a drop marker and an explosion frame counter. Going by the StageTest wait on "explosions over", a frame below 18 means an explosion is still playing. The names suggest coordinates or item kinds, and `comboTimer` is set to `killed * 18`, which looks like explosion time, not a combo. I'm renaming the fields in the canvas declaration, init loop, reset loop and the phase-15 and restart resets, and renaming `updateEnemies2` to `moveEnemies`.

A full field split would add risk, so I keep the arrays and logic exactly as they are and only change names. Because the helpers use reflection by string, every `get`/`set` string naming a renamed field in `placeEnemy`, ShooterTest and StageTest must change in step. A missed string would surface only at runtime, probably as a failed lookup. The existing tests should still pass: the laser lowering `enemyHitPoints` below 50, a zero `enemyDrop` giving a pickup, and every `explosionFrame` reaching 18.